The progress ring on the quest home screen barely fills, whatever the user's real progress. Someone three games into a four-game level should see three quarters of the ring filled, but it stays near empty. The ring should show the real share of the current level done. A missing level should leave the view as it is, and the view should take a non-null context like the other custom views.

In bind, the Level branch of QuestHomeProgressView works out the progress as userGamesInLevel.toFloat() divided by totalGamesInLevel. That gives a value from 0 to 1. The CircularProgressBar's maximum is 100, so 3 of 4 games sets 0.75 out of 100 and the ring looks empty. I could lower the bar's maximum to 1 instead. But the bar is probably set up with 100 elsewhere, so I multiply by 100 here and keep the rest as it is. I also update the comment to say the value is a percent. A zero divisor should not happen: LevelPointsCalculator returns a Level only when a next level exists. It picks the last level whose threshold is at or below the finished count, so the next threshold is strictly higher and totalGamesInLevel is positive.

While I'm here, I change the constructor to take a non-null Context, the same as QuestProfileProgressView and TripDetailInfo. The when on the nullable UserLevel now gets an explicit null branch that does nothing, so it covers every case. The behaviour stays the same: a null level leaves the earlier texts and progress in place. A test should check that 3 of 4 sets progress 75, that 0 games sets 0, and that binding null after a Level leaves the views unchanged.